The view-binding class for TBusinessCardEditFragment keeps its seven click-target views in private fields with opaque hex-like names such as view7f0a044d and view7f0a0541. Nothing in a name says which view it holds, so working out which field is the head image, the save button or the group row means tracing each assignment back to its lookup. That slows review and makes mistakes easy when the binding is touched. The fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field (imgHead, imgCard, tvAddPhone, tvAddEmail, etGroupName, llGroup, btSave), stores the same reference in a private field and attaches a DebouncingOnClickListener. Later, unbind nulls the target's fields and then, through those private fields, clears each click listener and nulls the reference. The private fields matter because the target's fields are already null by the time the listeners are cleared.

The problem is only in the names. view7f0a044d, view7f0a04fc, view7f0a04d5, view7f0a054b, view7f0a0545, view7f0a04be and view7f0a0541 are unclear strings that say nothing about what they hold. To learn that view7f0a054b is the "add email" text view, I have to find the line where it is assigned and read the R.id lookup just above it. In unbind this is worse: seven near-identical pairs of lines, and the only way to check each pair is to look up every name.

I'll name each field after the target field it mirrors, with a view prefix: viewImgHead, viewImgCard, viewTvAddPhone, viewTvAddEmail, viewEtGroupName, viewLlGroup and viewBtSave. Another option is to drop the private fields and clear the listeners through target.imgHead and the others. I won't do that, because unbind nulls those target fields first, so it would also mean reordering unbind. That is a behavioural change I don't need. A rename keeps the order of operations and the lifetime of every reference exactly as they are.

There are a few details to watch. The constructor's local variable is called view, and the new field names all start with view followed by a capital letter, so nothing is shadowed and the assignments stay clear. etGroupName is an EditText that still gets a click listener; its field name should follow the target field, not the widget type, so it lines up with the lookup. Each name has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed the class won't compile, so a clean build is a good check. The order of clearing in unbind stays the same as the order of binding.

The fields are private, so no other class can refer to them by name. Still, I should probably check that nothing in the project reaches these fields by reflection or through a proguard or similar rule that names them. I don't expect anything, but it's cheap to search. The listener bodies, the onViewClicked calls and the target assignments all stay the same.

Since behaviour shouldn't change, a test should pin down the binding contract rather than the names. After constructing the binding, a click on each of the seven views should reach the fragment's onViewClicked. After unbind, each of those views should have no click listener, and every target field listed in unbind should be null. Running that test before and after the rename shows nothing moved.